In MeasureResultFragment2, the five click handlers on measure_11 through measure_51 are named status1Click to status5Click. What they actually do is select history entries 0 through 4, so the names mislead anyone reading or wiring the fragment. Rename them so the names match their purpose: history entries. Keep the click behaviour exactly the same. The view-binding code that calls the handlers must stay consistent with the new names, or the fragment will not compile.

Right now the binder looks up measure_11, measure_21, measure_31, measure_41 and measure_51 with findRequiredView. Each view gets a DebouncingOnClickListener whose doClick calls target.status1Click() through target.status5Click(). The description string passed to findRequiredView names those same methods. The comment above the block says these views map to history indexes 0 through 4. In the fragment, each handler simply calls clearStatus with its index. The "status" names come from that helper rather than from what the user is choosing, which is a history slot. I am renaming the five methods to history1Click through history5Click in the fragment, keeping their @OnClick annotations and bodies. In the binder I am updating the calls, the "method '...'" description strings and the comment, so that error messages for a missing view name the right method.

I am not renaming clearStatus or changing the index mapping, because this is a naming fix only. The binder calls the methods by name, so the fragment and the binder have to change together. Otherwise compilation breaks on the missing status…Click methods. Other callers of the old names probably do not exist, but that still needs a search. A test should check that clicking each of the five views still triggers clearStatus with index 0 through 4 respectively.